The tests borrow their blocking `await` helper from a repository test class, `AppGraph` in the `app.data.repository` package. The screen tests should not depend on a data-layer test class. They should share one testing utility for waiting on an observable until a condition holds.

Today `MediaLibraryTest` waits for the stored media list with `AppGraph.await(...)`, passing the place DAO's `getAll()` and a predicate that the list has two entries. `MediaViewerTest`, `AddActByHandTest`, `SexActActivityTest`, `EditActDateTest`, `GoalScreensTest` and `ProgressDetailsActivityTest` use the same helper. The repository test itself is being rewritten to use `MvpApplication.appComponent` and `ActivityRepositoryFactory` instead of building an `AppGraph`. That leaves `await` as the main thing tying screen tests to that class. Moving `await` into a testing-side `Screens` class gives every test one neutral place to wait. I prefer that over keeping a wrapper in `app.data.repository`.

In this file the only changes are the import and the call site. The predicate (`all.size() == 2`) and the encrypted-file assertion stay as they are. The new helper probably has to keep the same signature and semantics: block until an emitted list satisfies the predicate, then return it. I still need to check any other callers of `AppGraph.await` across the project. The existing tests are what verify the move. They should pass unchanged, and the media library test should still find two stored items with encrypted content.